Two problems on the events calendar screens. Choosing a filter under "Event Types" and pressing OK can crash the event list if a finger touches the list before it lays itself out again. Separately, if someone leaves the calendar list or an event's details screen while it is still loading, the load finishes later and still fills in a screen that is gone, and its loading dialog is left behind. Filtering should stay stable whatever the user touches. A screen that has been left should show nothing from a load that finishes afterwards.

In LGCalendar, the OK handler for the event-type filter rebuilds the rows behind the list's adapter and then only calls lv.invalidateViews(). ListView checks the adapter's count against what it last saw. A touch that arrives before the next layout then probably trips the "adapter content changed without notification" check and throws. The existing test misses this because performClick followed by idle lets layout happen first. I'll call adapter.notifyDataSetChanged() right after the rows change, before the invalidate. That is the real contract, and it fixes the cause rather than hoping layout wins the race.

In the test I want to reproduce the race itself. So instead of clicking the button, I invoke the activity's DialogButtonClickHandler directly with BUTTON_POSITIVE. Then I dispatch an ACTION_DOWN and an ACTION_MOVE on the list before any idle, dismiss the alert, and only then idle. After that the existing assertions, one row and "Business Breakfast", must still hold.

For the leaving case, both LGCalendar and LGCalDetails start a Processing AsyncTask in onCreate. In LGCalDetails it was a local variable, so it needs to become a field that onDestroy can reach. In onDestroy I cancel the task and dismiss its progressDialog before super.onDestroy(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so nothing writes to the dead views. The background work may still run, but its result goes nowhere. I could instead add an isFinishing or isDestroyed guard inside onPostExecute, but cancelling keeps the rule in one place per activity and also clears the dialog. The progressDialog is probably created in onPreExecute, which runs synchronously inside execute(), so it should exist by the time onDestroy runs. That still needs a look. The same pattern belongs in FollowUsActivity, and SplashActivity's Timer wants the same treatment. While in LGCalDetails, a null exception message would crash Log.e, so I wrap it in String.valueOf.

The new test should hold the loads back. It overrides ShadowPausedAsyncTask's executor with a list, sets up both screens with a details intent carrying CALENDAR_MESSAGE, and destroys both. Then it runs the captured loads and idles. It should pin down that the list's adapter stays null and that txtEventDesc is still empty.